UserState exposes its cross-screen signals only as numbered accessors such as isState8, setState10 and isState11. Callers cannot tell what each number means without reading every screen that uses it. The accessors should carry names that describe the event they signal, so the flow between screens is readable and harder to misuse.

UserState keeps a single static state integer, and screens use it to pass one-shot signals to each other. Today the accessors are named only by number. State 8 means a record was deleted and state 9 means one was updated, both handled in GuaListActivity.onResume. State 10 follows a successful import in CollectionMove. State 11 is set by PracticeShow after a deletion and read by PracticeCtHistory. State 6 is set when a share record is opened. Nothing in the names says any of this, so the GuaListActivity doc comment has to explain "State9" and "State8" by hand.

I am renaming the accessors to match the event and leaving the numeric values and the comparisons untouched, so behaviour stays the same. Setters get a notify prefix and checks get an is prefix. I am not switching to an enum, because that would reshape the state field and the reset logic, which is beyond a naming fix. Every caller has to move to the new names, including the GuaListActivity comment. The setters for 8 and 9 and resetState are outside the renamed lines, so I will look at them separately. Any test should check that each renamed check still matches its original value and that resetState still clears it.